The painter-scaling node reads its constraint values (min/max width and height, fixed and bounded checks, copy) through helpers that sit on `UnboundedFillNode`, a layout node that has nothing to do with constraints. It also asks `VectorModifiers` whether a packed size is empty. This makes the code confusing to read and ties a general-purpose node to unrelated classes. I want every constraint query to come from the constraints utility and every size check to come from the size utility. Measuring, intrinsic sizing and scaling must behave exactly as they do today.

`ContentScaledPainterNode` does a lot of work on packed `long` constraints. In the four intrinsic measurement methods it takes the larger of the constrained size's min width or min height and the child's own intrinsic value. That only happens when the painter's intrinsic size is not the unspecified marker 9205357640488583168L. `constrainedSize` asks whether width and height are fixed or bounded, reads min and max per axis, and clamps a finite intrinsic dimension into [min, max]. It then rebuilds the constraints with `copy`. `scaledSize` returns 0 early when the size is empty. Every one of these helpers is reached through `UnboundedFillNode`, apart from the empty check, which goes through `VectorModifiers`. Those names say nothing about constraints or sizes, and a reader has to jump into unrelated classes to find out what `minWidth(j)` means.

The helpers themselves seem correct; the problem is where they are reached from. The related renames elsewhere point the same way: `TextComponent.text` becomes `TextComponents.text`, and the two-float holder becomes `DpSizeValue`. So the job is to call things by the names of what they operate on. I'll point the constraint calls at `Constraints` and the emptiness check at `Sizes`. Each name then reads as "a question about constraints" or "a question about a size".

I could just add a comment next to the calls or keep a local alias. That would leave the real dependency on a layout node in place and hide the oddity rather than fix it. I also considered inlining the bit arithmetic for min and max, since the method already unpacks floats with `intBitsToFloat` on its own. I'm not doing that. The constraint encoding is more involved than a plain two-float split, and copying it here would be a fresh chance for mistakes. Delegating keeps one source of truth.

The behaviour must not change, so the edge cases are about keeping things the same. The unspecified-size marker comparison stays as it is. So does the clamping order: min first, then max, as in the existing comment's example where a width of 500 with bounds 0..300 becomes 300. Infinite intrinsic dimensions still fall back to the min bound. The bounded-and-one-axis-fixed path still scales toward the max box. The unknown-size path still fills bounded constraints to max unless the painter is an `AsyncPainter` with no loaded painter. The `copy` call keeps its argument shape, including the trailing 10. I assume that is a default mask and need to confirm the new `copy` reads it the same way. `ConstraintsBuilder.constrainWidth`/`constrainHeight` and `MathUtil.roundToInt` stay as they are.

Elsewhere, I still need to check that `Constraints` and `Sizes` really expose `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `hasFixedWidth`, `hasFixedHeight`, `hasBoundedWidth`, `hasBoundedHeight`, `copy` and `isEmpty` with the same signatures and meaning. Any other callers of the old `UnboundedFillNode` helpers probably want the same treatment. Those should be found and moved together so the old location can eventually be dropped.

Tests should pin down that the outputs do not move. For `constrainedSize`, cover:
- fixed constraints returned unchanged
- an over-sized finite intrinsic width clamped to max
- an infinite intrinsic height falling back to min
- the bounded one-axis-fixed case following the aspect ratio
- an async painter with nothing loaded leaving the constraints alone

For `scaledSize`, an empty size must return 0. For the intrinsic methods, the result must be at least the child's value. Where the painter's size is unspecified, they must return the child's value exactly.